Status, and the sibling Target, Source and Results classes, have three problems when reading and writing WBXML. A Status whose values come as WBXML inline strings parses with those values missing. If the input ends before the closing Status tag, parsing probably never stops. When a Status is written, a TargetRef or SourceRef whose encoded bytes reach 128 or more gets a corrupt length. Long references need to write correctly, inline string values need to be read, and a truncated document needs to end parsing cleanly. Until then, these classes cannot handle messages that real servers send.

The parsing loop in Status stops only when it meets the END_TAG for "Status". If a document runs out first, the END_DOCUMENT event reaches no case that clears keepParsingStatus, so the loop probably keeps asking for tokens forever. For text, the WbxmlParser branch sets a value only when getWapCode() is 195, the OPAQUE token. A STR_I inline string comes through as a plain TEXT event, so its value stays null and is stored that way. On the writing side, each TargetRef and SourceRef is written as its tag, 0xC3 (OPAQUE), one length byte from buffer.write, the bytes, and END. WBXML reads that length as a multi-byte integer, and write() keeps only the low eight bits. A length from 128 to 255 therefore sets the continuation bit, and anything longer is truncated.

The fix has three parts. First, I make END_DOCUMENT clear keepParsingStatus. Second, before the OPAQUE check, I test for getEventType() == TEXT and take getText() when it matches. Third, I write each reference length through a small private helper. The helper works from shift 28 down to 7 and writes a continuation byte, 0x80 | (the seven bits at that shift), whenever dataLen >> shift is nonzero. It then writes the low seven bits with no high bit. Once a higher group is nonzero, every lower shift is nonzero too, so no zero group in the middle gets dropped. I keep OPAQUE rather than switching to inline strings, because the parsers already look for 195, and an explicit length means the content needs no terminator. Rejecting long values would only move the failure somewhere else. I keep the helper private to each class, in the same style as the existing code, rather than inventing a shared utility.

Target, Source and Results have the same gaps, so they get the same three changes: the TEXT branch, the END_DOCUMENT exit, and the helper for LocURI and LocName, or for the two references in Results. The comments that promise a single length byte, or say that only OPAQUE yields a value, also need correcting. Other single-byte length writes elsewhere in these toByteArray methods still need a look.

Tests should pin down the encoded lengths. A length of 127 writes 0x7F. A length of 128 writes 0x81 0x00. A length of 300 writes 0x82 0x2C. On the parsing side, a WBXML Status carrying an inline-string TargetRef should come back with its text. An input cut off before the closing Status tag should return instead of hanging. A round trip of a reference longer than 127 bytes should give back the original string.